Several screens look up views into local variables that are never read again. In OrderFormFragment these are the folio layout and the unit radio button. That produces unused-variable and unused-import warnings and makes the view setup harder to read. The dead lookups should go, with no change in behaviour.

In onCreateView, OrderFormFragment calls findViewById for R.id.FolioLayout into a local LinearLayout folioLayout, and for R.id.UnitRadio into a local RadioButton unitRadio. Neither local is read afterward. The lookups have no side effect, so dropping them cannot change what the fragment does. After folioLayout goes, the android.widget.LinearLayout import is probably unused, since nothing else in the visible part of the file appears to need it. The RadioButton import has to stay because amountRadio still uses that type. Before removing the import I'll let the compiler confirm that LinearLayout has no other use in the file.

The other option would be to turn these locals into fields "for later", but nothing needs them today, so deleting them is the cleaner fix. The layout IDs stay in the XML, because the views themselves are still displayed. Only the lookups go. The same pattern shows up in the redemption, snapshot, menu, login and other screens, so I'm cleaning those up together in the same way. There is nothing new for a test to check beyond the order form still inflating and working as before. The existing comment that the helpers run after these assignments still holds.